On the agent equity screen, a failed network call for the equity data, activity name, agent explanation, commission description or donation quota gets requested again at once from its error handler. There is no delay and no limit. A server that keeps failing therefore brings on an endless loop of requests. Failures should be logged and then left alone, not retried without end.

Today each onError callback in AgentEquityActivity (for initEquity, initActivityName, initExtension, initCommissionSescription and initDonationQuota) logs the error with LogUtils.e and then calls the same init method again. Nothing counts attempts or waits between them. A steady failure, such as a server that is down or no network, probably makes each request fire again and again for as long as the subscriber is alive. That wastes traffic and battery and floods the log. MechanismPromotionalActivity and PromotionOfAgencyEquityActvity have the same pattern for their name, explanation and commission requests, so I'm fixing those in the same pass.

The fix is to drop the recursive call and keep the log line. I'm not adding a bounded retry with backoff for now, because that would need counters or timers threaded through every request, and a single attempt is the predictable behaviour. The tradeoff is that a brief outage now leaves that section unfilled until the screen loads again. Whether the UI needs an error state or a manual retry still needs a look. A test should pin down that a simulated failure produces exactly one request per section and a logged error, and no further calls.